Four list adapters (activities, knowledge, "some" posts, diseases) each carry their own copy of the click handler that opens CommonDetailActivity with an id and a type. The copies are identical apart from the id and type values. That invites drift, so the duplication should go while every row keeps opening the same detail screen.

Right now ActivityListViewAdapter, KnowledgeListViewAdapter, SomeListViewAdapter and DiseaseListViewAdapter all extend RowAdapter. Inside bind, each sets an anonymous OnClickListener on the row. The listener builds an Intent to CommonDetailActivity, puts "id" and "type" extras into it, and starts it. The type values are 4, 3, 2 and 1, and the ids come from the getActivityid, getKnowledgeid, getSaidid and getDiseaseid getters. RowAdapter already holds context and offers a text helper, so the natural place for shared behaviour is a protected helper there that takes the row, the id and the type.

Each adapter then passes its id and type into that helper. The final modifier on the bind item parameter is no longer needed, and the Intent and CommonDetailActivity imports move into RowAdapter. I'm keeping the extra keys and the int types exactly as they are, because CommonDetailActivity probably reads them as ints. Rows are recycled in a ListView, but re-binding replaces the listener, so that behaves as before. A test should check that clicking a row in each adapter starts CommonDetailActivity with the same id and type as it does today.